When a song starts from the music service, for example after pressing next or previous, the lock screen's music panel keeps showing the old title and artist and the old current song in the list. The panel should follow whichever song is actually playing.

The service plays the song list with one MediaPlayer. When it starts a song, it sets the data source from songs.get(currentSong) and calls prepareAsync. Next and previous wrap round at both ends. The service never tells the lock screen which song it started, so the panel only shows what the user tapped in the list. Skipping with the next button leaves stale text. The natural place to fix this is where each song starts, because every way of starting a song passes through there, including next and previous. The lock-screen layout exposes getInstance(), and it can be null when no lock screen is up, so I guard for that. After prepareAsync I call setSong with the title, the artist and the index. If setDataSource throws IOException, we skip the update, which is fine.

The test should tap the first song and check that the panel shows "Alpha". Then it presses imgNextSong and checks that the panel shows "Beta" and "Bob". It should also check that the second list row is highlighted red. That highlight probably relies on setSong passing the index.